The login-by-random-code screen has three tappable spans in its agreement text: the service agreement, the functional licence and the privacy statement. Each opens the agreement detail screen by asking the detail fragment for `newInstance`. That name suggests it builds a fragment, but here it only supplies the launch parameters. The calls should use a name that states what they return, so readers understand them and they keep building alongside the other renames in the project.

Each `onClick` in `RandomCodeLoginFragment` calls `BaseVolleyActivity.newInstance` with `mActivity`, `ServiceEventsDetailActivity.class`, a value from `ServiceEventsDetailFragment.newInstance(code, title)`, and a request code of 0. The codes are "ZCXZ", "ZCSYXY" and "ZCYSZC". The titles are string resources. The fragment's `newInstance` is really providing the arguments that the generic activity launcher uses to set up its page, so the name is misleading. The detail fragment is probably renaming that factory to `createParams`, and the old name will stop compiling at these call sites.

The fix is to change the method name in all three click handlers. The codes, titles, span ranges (9–17, 18–29, 30–36) and `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. I don't want to leave a deprecated `newInstance` alias behind, because that keeps the confusing name in use. I still need to search the project for other callers of `ServiceEventsDetailFragment.newInstance` and update them as well. This rename is part of a wider clarity pass, for example `showToastRes` becoming `showResToast` and the scanner callbacks getting descriptive names. A test should check that tapping each span starts `ServiceEventsDetailActivity` with the right code and title, as it did before.